The binding classes, HomeBinding among them, implement an unclearly named interface `b1.a_2` and expose their root through a method called `a()`. That makes them awkward to read and to use from other code. They should present the standard AndroidX view binding contract instead, with the root returned by `getRoot()`.

HomeBinding currently implements `a_2`, imported from `b1`. It overrides `a()`, which returns the stored `rootView`, a ConstraintLayout. The interface name and the method name say nothing about their purpose. The same pattern repeats across the other binding classes (EmptyBinding, SettingBinding, ListBinding, RefreshBinding, TabBinding, ContentBinding, FooterBinding). Several of those also call `c_2.g` from `p` for child lookups, and that call corresponds to `ViewBindings.findChildViewById`. The contract is probably just AndroidX `ViewBinding`. So rather than renaming methods inside the local interface, I switch every binding to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`.

HomeBinding makes no child lookups in the part I am touching, so only the import, the `implements` clause and the override change here. The returned value stays `rootView`. Any callers that invoke `a()` on these bindings, or that type variables as `a_2`, still need a look and have to be updated. Whether `b1.a_2` can then be deleted also needs checking. A test should confirm that `getRoot()` returns the same root view that `a()` returned, and that the project compiles with the viewbinding dependency available.